In the authenticator result class, the getters that parse the "serverAMRS" and "amrs" entries store the raw value in a variable named obj, even though it is a JSON string. The name misleads readers. It should say what the variable holds, with parsing behaviour left unchanged.

At present, getServerAmrs (probably so named) and getAmrs each build a TypeToken type for List<String>. Each calls get() with its key and passes the string it gets back to gson.fromJson. The comment says get() turns the value into text, and that text is then re-parsed as a JSON string array. An absent key gives null. The local variable is called obj, which suggests an untyped object rather than the JSON text it really holds. I rename it to json in both getters. I leave everything else alone: the keys, the type token, and how null is handled all stay as they are. That makes this a readability fix only.

Nearby code is getting the same kind of tidy-up. Vague names like buffer2 and encoreUsername are being replaced with names that describe what the variable holds. Nothing else in this class has to change. Since behaviour is unchanged, existing tests should still pass. The one thing worth checking in a test is that a missing key still returns null and a JSON array string still parses into the expected list.